The Robolectric driver that plays a person's steps against the app cannot get past the intro screen's QR scanner. There is no way to say "the scanner saw this code", so any run that needs provisioning stops at the first screen. Its text lookup also misses the keypad's image keys, because those keys show no text. I want a step that feeds a scanned code to the intro, and I want tap:text: to reach those keys. Then whole journeys from a fresh device can be driven and captured from the command line.

Right now Start builds the launcher activity, keeps only the activity from `.setup().windowFocusChanged(true).get()`, and then plays steps from -Dsteps: tap, hold, tap:text, type, done, back and wait. There is no step for a camera scan. The intro launches a scanner activity, and under Robolectric nothing answers it. Also, `find` by text matches only a visible `TextView` whose text equals the target. The keypad's image keys aren't TextViews, so `tap:text:5` and the like find nothing.

The other tests already have a way to play a scan: `ProvisioningTest.scan` takes the `ActivityController` of the `InitialActivity`. So I'll keep the controller for the first activity around as `first`, not just its `get()`, and pass it in for a new `scan:CODE` step. The cast to `ActivityController<InitialActivity>` is unchecked, so the method gets `@SuppressWarnings("unchecked")`. It assumes the launcher is `InitialActivity`, which is probably true but worth a look. `scan` has already played the scanner, so I'll drain that started intent with `getNextStartedActivity()`. Otherwise the loop that follows started activities would try to build the scanner itself. The device also needs the same preparation the other tests use, so I'll call `ProvisioningTest.prepareDevice()` after `Host.prepare()`, the same way LaunchpadTest and SessionTest do.

For the keypad, matching on `view.getTag()` is simpler than reading content descriptions, and the keys are tagged with their text. That condition sits outside the TextView check, so any visible view with an equal tag matches. That is broader, but a tag equal to the wanted text is a strong enough signal. Java's precedence puts && before ||, which is the grouping I want. The visibility check above still applies to tagged views.

I'll update the class doc to list `scan:CODE`. To check it, I'll run Start with steps such as scan of a valid provisioning code followed by keypad taps. The scan should move the intro on without a stray scanner activity, and the keypad taps should land on the image keys. A text search for a missing key should still return null.